The crash helper calls Firebase Crashlytics through entry points with unclear names (`a()`, `h(...)`) rather than the SDK's documented methods. It should use the library's public API, so that non-fatal exceptions, the allowed custom keys and the user identifier are reported wherever crash reporting is built in.

Right now every call in this helper gets its Crashlytics instance from `FirebaseCrashlytics.a()`. The user identifier goes through a method called `h(userIdentifier)`. I can't tell what these names are meant to be, and they don't match the entry points Firebase documents. So this class probably doesn't compile or link against the real SDK, and it is fragile at best. The fix is to call the documented methods directly: `getInstance()` for the instance, `setCustomKey`, `recordException` and `setUserId`. I don't want to add a wrapper or a lookup layer on top, because the `CrashTracker` interface already gives callers that seam. Builds without reporting can use the stub tracker, which only logs.

Everything else stays as it is. The key switches still accept only the count, result-count and is-cancelled keys, and any other key still throws `IllegalStateException`, which keeps new keys from slipping in unnoticed. `logException` still records a non-fatal. A test should pin down that unknown keys throw, for both the value setter and the boolean setter. I still need to check that other Crashlytics call sites in the project don't rely on the same unclear names.